Util.readlog() is an empty stub, so calling it tells us nothing. When the app has died, we want this call to write the app's recent process-exit reasons to the log. That way, crashes and kills can be looked into from the device log.

At present readlog() has an empty body, so any caller gets no output at all. Android keeps a history of process exits only from API 30 (Build.VERSION_CODES.R). I have to gate the lookup on the SDK level so older devices skip it quietly and do not crash on a missing method. I take the context from LibApplication.instance, which onCreate sets. That lets readlog() keep its no-argument signature and lets callers stay unchanged. The catch is that calling it before the application starts would fail on the `!!`.

I fetch the ActivityManager from the system service and pass it with the package name to ProcessExitReasons.getHistoricalExitReasons. Each entry is logged under the "readlog" tag. A test should run under Robolectric at API 30 or higher, with exit info seeded through ShadowActivityManager's ApplicationExitInfoBuilder. It should then assert that the entries appear under that tag in ShadowLog.